Tapping 物业账单 (property bills) under 我的小区 does not open the member's bills for the current community. It should open a list of those bills, with the tapped title as the page heading, and tapping a bill should open its detail page.

Right now TiaoZhuanUtils.tiaoWuYe ignores both its position and title arguments and just calls go(context, "5", null). That hands off to a generic routing code instead of a screen that shows this community's property bills, so the menu item never reaches a bill list. The title the caller passes in is thrown away too. I'll add a dedicated list activity in the wuye package. It calls bill/bill_list with the member id, session key and the community id of the current community, fills the rows through WuyeListAdapter, and opens BillDetailActivity with the row's bill id when a row is tapped.

tiaoWuYe then starts that activity through the existing start helper and passes the title as an extra. The generic "5" route is probably shared with other entries, so I won't change it; I'll only bypass it here. The new activity still needs a layout, and it needs to be declared in the manifest.

A Robolectric test should go from DistrictMain's wuyezhangdan item to the list. It should check that the heading reads 物业账单 and that the rows are filled in. It should also check that tapping a row sends the right bill_id to BillDetailActivity.